The full navigation card's fields have misleading names. The countdown timer on the cancel button is called cancelRefreshText, and the refresh and alternative actions are called rootOther and subRootOther. These names should say what each one is, so readers of the click listeners stop misreading them.

NavFullView keeps a CountDownTimer called cancelRefreshText. When countdownSeconds is greater than 0 it counts down on the cancel button's label, and it is cancelled in hideNormalCard. The cancel listener and the OK listener also stop it after the close callback, but only when it is not null. The name suggests a refresh-related text, when it is really the cancel countdown. The same goes for rootOther and subRootOther, which are the refresh button's action and the alternative button's action.

I am renaming them to cancelCountDown, refreshAction and altAction. I am not rewrapping them behind accessors, because these are package-private fields read directly by sibling listener classes, and a rename keeps the change small. The setOtherActions parameters and the doc comments in the listeners must follow, including the comments that reference the old names. Behaviour stays the same: the null checks, the order of cancelling after onFullCardClosed, and the tracking codes. There are probably no other readers of these fields, but a project-wide search should confirm it. Existing tests should pass unchanged, and one that checks the countdown is cancelled when cancel is clicked is worth keeping.